The stat row composable does not line up with the real Compose runtime and Material 3 API. It refers to placeholder names for the modifier companion, measure policies, text styles, colour set and node constructor. It passes a padding object where a spaced arrangement belongs. It calls composer members by names and argument orders the runtime does not have. It also closes its nodes with a group-ending call. I want the row to build against the actual Compose and Kotlin types. It should keep the same layout: a weighted column of value, unit and note, with the title beside it.

Right now StatRow checks whether to run through `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`. It builds a padded row modifier from `ModifierCompanion.INSTANCE` and a row policy from `new PaddingValues(10.0F, true, ErrorDialog.DEFAULT_KEY)`. It then starts a node, creating or reusing it based on a `composer.inserting` field. Inside, if the weight is valid, it emits a column holding value, unit and note, and after that the title. The column and the row are each closed with `composer.endReplaceableGroup(true)`. The types used along the way, `RowMeasurePolicy`, `ColumnMeasurePolicy`, `TextStyle2`, `Colors` and `NodeConstructor`, are not the types the Compose runtime and Material 3 hand back.

The need is type and call correctness against the real libraries. I bring in `Composer`, `Modifier`, `MeasurePolicy`, `TextStyle`, `ColorScheme`, `Function0`, `Function2` and `Unit`. Both policies become `MeasurePolicy`, the node constructor becomes a `Function0`, and the styles become `TextStyle`. The themed colour casts go to `ColorScheme`. Composer access moves to the accessor form: `getInserting()` and `getCurrentCompositionLocalMap()`. The spacing object is really an arrangement, not padding. So I build it through a spaced-arrangement helper with the same 10, `true` and key arguments, instead of constructing `PaddingValues`.

The argument order of `shouldExecute` matters. The boolean "did something change" test comes first and the `& 1` bit second. The condition itself stays the same: the body is skipped only when the low two bits equal 2. The other lambdas in this migration flip the order in the same way, so I keep StatRow consistent with them.

The closing calls are the riskiest part. The column and the row are opened with `startNode`, so they must be closed with `endNode`, not by ending a replaceable group. The comments already say that the first close ends the column, so the title sits in the row, and that the second closes the row node. Keeping the title emission between the two `endNode` calls preserves that placement.

For the rest, I route the padding call through a layout bridge rather than the unclear `androidx.compose.foundation.layout.a.m`. I read `primary` through a theme bridge instead of a field on the scheme. The unit colour still reads `.muted` directly off the cast `ColorScheme`. Whether Material 3's `ColorScheme` really exposes a `muted` field still needs a look, along with whether `ImmutableHashMap` is the right declared type for what `getCurrentCompositionLocalMap()` returns. A sibling lambda already declares it as `CompositionLocalMap`. The weight guard keeps its shape: weights above `Float.MAX_VALUE` are clamped. The non-positive case still logs "invalid weight … must be greater than zero" and sets the result to null. The key-hash update still runs only on insert or when the remembered value differs.

Beyond this file, the bridge helpers and the spaced-arrangement factory have to exist and match these signatures. The sibling composables are being moved the same way. A test should check that the file compiles against Compose and Material 3. On first composition it should produce a row with a weighted column holding value, unit and note in that order, with the title as the column's sibling and not its child. When the changed flags' low bits are 2, it should skip without emitting.